The shared preference helper that reads a stored string, such as the JWT, is named `getPref_2`. That name says nothing about what it returns, and it reads like a leftover duplicate. Every screen and view model that sends the token calls it under this name. I want the helper given a clear, descriptive name that all of its callers use, so the token-reading code is easier to follow and harder to misuse.

Today this fragment reads the JWT through `getPref_2(context?.getPrefs(), Keys.JWT)` in three places. It formats the value with `formatToken()` for the `makeOrderApi` and `applyCopun` calls, and in `generateJson` it puts the raw value under "token" with an `?: ""` fallback. The helper plainly returns the stored string for a key, but the `_2` suffix hides that and hints that a second variant exists. I'll rename it to `getStringPref` in the common package. That matches its return type, and it sits naturally beside the imported `getFloatPref`, which already follows a type-named pattern. I'm choosing a straight rename over a wrapper or alias so that the old name does not linger.

Behaviour stays the same: the same key, the same nullable context, and the same `formatToken()` and `?: ""` handling at each call site. The rename touches the definition and every importer. That includes OrderConfirmationFragment here, plus FilterFragment, AddressesFragment, FavFragment, SearchFragment, PickAddressFragment, OrderDetailsFragment, MyOrdersFragment, ProductByBrandViewModel and FilterResultViewModel, and probably a few more files that I still need to search for. A compile is the main check. Any test should confirm that `getStringPref` returns the stored JWT, and null or the existing default when nothing is stored, as before.